The upload-complete branch in the activity's message handler checks a hard-coded 50003 rather than the UPLOAD_FILE constant, and a comment warns that the two must stay equal. That makes the code fragile. The handler should follow the constant automatically so the warning is no longer needed.

Right now UPLOAD_FILE is declared as 50003, and the anonymous Handler's handleMessage tests msg.what against the literal 50003. When that matches, it shows mFileRl and picks mFileImg's icon from instrumentInstructionsFileName. A comment on the constant says the value and the literal have to be kept in step. If anyone edits one without the other, the branch stops firing and the file row never appears. Nothing would report the mismatch. The fix is to compare against UPLOAD_FILE directly. Once that is done, the warning comment no longer applies and I can delete it.

Behaviour does not change, because the value is the same. I still need to check that whatever posts this message also uses UPLOAD_FILE and not its own 50003; I expect it does, but I haven't confirmed it. The request codes ADD_INSTRUMENT and REQUEST_CODE_CHOOSE_PHOTO stay as they are. A test should confirm that sending a message with what equal to UPLOAD_FILE makes mFileRl visible.